The dialog row builder pads its row through `gt0.H`, a name that says nothing about what it does. Readers have to look it up to learn it applies padding. The call should read plainly as a padding operation, matching how the other composable files are being made readable, and behave exactly as before.

In `StringDialogLambda`, when `composer.shouldExecute` allows it, the code builds a row through `LayoutFactory.createRow`, chains `LayoutModifiers.FILL_HORIZONTAL`, and pads it with `Dimensions.padding` via `gt0.H`. The result goes to `TextDefaults.styledText` with `row.label` and the default style. The comment above already says the row has padding on every side, but the helper name doesn't, so the call reads opaquely. I'll point the call at `PaddingModifiers.padding` with the same two arguments in the same order. That is the name the card editor's field modifier now uses for the same operation, so the code stays consistent across files.

Only the name changes. Arguments, modifier order, and the skip branch stay identical. I still need to check that `PaddingModifiers` resolves from this file's package, that its overload takes the same argument types as `gt0.H`, and whether other `gt0.H` callers remain elsewhere. A rendering check should confirm that the label row's padding and full-width layout are unchanged.